The list screen's reducer no longer fits the pieces it is built on. The layout data now carries the screen name under its analytics and the order columns under its mode. The element provider loads its items through a suspending call. The client given on screen load should be a plain callback for resetting the scroll. Favourite ids also go through an unclear conversion before reaching the store. Please bring the reducer in line with these. The goal is that tapping an item's heart fills it, and that with the favourites toggle on and the filter applied again, that item is the one left.

Today the reducer reads its items once through a lazy property, calling itemRepository.loadElements() and taking getOrNull().orEmpty() of the result, so it expects a result wrapper back. The screen name for both the widget flows and the empty page comes from listData.screen.name. The order columns come from listData.columns.get(). Add and remove favourites pass action.id through fn_2(action.id, 1), whose purpose is unclear, before handing it to favoritesStore. UiClient holds a ResetStateAction, and filter changes call perform() on it.

The layout data now has analytics, with a screenName inside it, and mode, with its columns. The element provider's loadElements is a suspend function that returns the list directly. None of the old accessors match any more. The fn_2 wrapping also stands between a tapped heart and the id the store keys favourites by. If the stored id isn't the item's id, the favourites filter can't find it, and the heart never shows as full.

For loading, I keep the lazy, load-once shape and the documented rule that a failed load becomes an empty list that is never retried. I wrap the suspending call in runBlocking inside runCatching, then take getOrNull().orEmpty(). Converting the reducer to launch a coroutine and dispatch a loaded event would be cleaner, but it would change when items appear relative to ScreenLoaded and ripple through the state handling. The cost is that the first access blocks its thread until the provider returns, probably the main thread, so the provider should stay quick. runCatching also swallows any exception from the provider, which matches the existing comment.

For favourites, I cast action.id to Id and drop fn_2. The cast is unchecked because of erasure, so a wrong id type would only surface later inside the store. The item ids come from the provider, so they should line up. UiClient's resetScroll becomes a () -> Any? and is invoked, which lets callers pass a lambda such as UiClient { }. The reset still only happens once ScreenLoaded has stored a client. I also remove the now-unused imports for ResetStateAction and fn_2. The places that build UiClient elsewhere still need a look.

The test should run the view model as the app binds it, with a stub provider returning two items. After ScreenLoaded, both items should show the empty heart, ordered by title. Dispatching one item's tapAction should eventually turn only that item's icon to the full heart. Then turning on ToggleMyFavorites and dispatching FilterChanged(null) should leave exactly that item. This pins down that the id reaching the store is the item's own id and that the favourites filter survives a reapplied filter.